Several Robolectric test classes each repeat the same setup: they clear fragment singletons like SetFragment.instance in their own setUp, open the Settings tab by hand, wait for SetFragment to show a view, and then wait for a named screen to reach the top of the back stack. Every new test class copies this and has to remember which statics to clear, and when one is missed, state leaks between tests. The goal is for the shared test helper to own this: reset all the app's static singletons per test and offer one way to reach the Settings tab and the top screen.

Right now AppSetTest has its own open and top methods. open clicks MainFragment.instance.setRadioButton and waits until SetFragment.instance has a view. It then clicks the requested entry and calls top, which waits until TestBackend.topScreen() matches the class name and looks the fragment up by that tag. setUp also nulls SetFragment.instance before logging in. FeedbackTest writes the same steps out inline, and SafetyZoneTest clears SetFragment, SetSafetyZoneFragment and its safetyZones list, plus LocationManagerProxy's static instance through reflection. That is three copies of one idea, and each class clears a slightly different set of statics.

The underlying cause is that the app keeps static instance fields on many fragments, and every test builds a fresh application and activity. A stale instance from an earlier test can satisfy an await condition before the new fragment exists. Resetting these in TestBackend.start() is the right place, because every test calls it first. So I'm moving all of that there: MainFragment, GuardFragment, ChatFragment, SetFragment, SetWatchSetFragment, the address list fragments, SetSafetyZoneFragment and its zones, and the LocationManagerProxy singleton. It's a little blunt to clear statics a given test never touches, but it costs nothing and removes the whole class of leaks. The alternative is keeping the per-class lists, which is exactly the drift I'm trying to end.

For navigation, I'll lift the Settings tab step into a TestBackend helper that clicks the radio button, waits for SetFragment to have a view, and returns it. The top-screen lookup will also move into TestBackend, and it will need the activity passed in because it reads the activity's fragment manager. AppSetTest's open then shrinks to two calls, and the top method goes away. Its uses in the FAQ, about, agreement and contact tests switch to TestBackend.top(activity, ...). The back-button step in the agreement test still only waits for SetAboutFragment to come back on top. setUp drops its own SetFragment reset. The android.webkit.WebView import seems unused and can go; the agreement assertion reads agreementWebView through shadowOf, so that part still compiles.

The other callers change in the same way. FeedbackTest uses the two helpers. SafetyZoneTest loses its reflection and its custom await. Its custom await advanced the looper clock by 20 ms per turn, so TestBackend gains an await(step, condition) overload and SafetyZoneTest will probably call it with that step. Its HTTP seeding moves behind a shared send helper. The ordering matters: the resets must run before Backend.start and before any activity is created, so the nulling happens at the top of start().

No new tests are needed. The existing AppSetTest, FeedbackTest and SafetyZoneTest cases should keep passing unchanged in what they assert. It would also be good to run the whole suite in one JVM in varied order, since leaked singletons are exactly what this change is meant to stop. Any test that previously passed only because a stale instance was left over would fail here, and I'd want to know that.